Several fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This includes the add-player screen, friend requests, all friends and team-in-group. The result is two parallel sources of view identifiers. Some fragments already compare against `R.id` in the same class, such as `v?.id == R.id.addButton`. Anyone touching these screens has to know which holder is meant, and an id that drifts in one place but not the other fails only at runtime. I want every fragment to reference views through the standard resource ids, with no change in screen behaviour, so there is one obvious source of view ids.

In this fragment, every `findViewById` call takes its id from `com.drasato.mlc.ViewIds`. That covers `noPlayerText`, `playerRecyclerView` and `progressBar`. The `onActivityCreated` path sets the "No Data Available" text when the team's `isAdmin` is not 1. `setupRecyclerView` configures the recycler, and the success, error and start callbacks for `get_player_tag` toggle visibility. The file already imports `com.drasato.mlc.R`. So the only reason `ViewIds` is imported here is this indirection, and nothing in the fragment needs anything else from it.

The problem is the duplication itself. `ViewIds` probably just mirrors names from the layout resources. A lookup goes wrong, and `findViewById` returns null, if an entry there points at a different integer than the one the inflated layout actually assigned. In most of these call sites that null gets swallowed by `view?.` chains. So a wrong id would silently hide nothing instead of crashing, which makes the problem hard to notice. Using `R.id.*` directly ties the lookup to the same id the layout inflater uses.

I could instead move to view binding or cache the views in fields, and the repeated `findViewById` on `playerRecyclerView` invites that. But that is a larger behavioural refactor. It changes lifecycle handling and null semantics, and it is not the point here. The narrow goal is to swap the id source one-for-one and keep each call's nullability exactly as it is. So the `requireView()...!!` forms stay throwing, and the `view?.` forms stay null-tolerant. That keeps the change mechanical and easy to review across many files.

The edge cases are mostly about names matching. Each `ViewIds` member I replace must have a same-named entry in `R.id`: `noPlayerText`, `playerRecyclerView` and `progressBar` here. The other fragments use `friendRequestRecycleview`, `requestallfriendswiperefresh`, `allfriendsrecycleview`, `searchfriendlist`, `addButton`, `teamRecyclerView`, `noDataView`, `extendedAddTeamButton` and `addTeamButton`. If any of those names is spelled differently in the layouts, the build catches it, which is an improvement over a silent null. I also need to confirm that the ids resolve in the layout each fragment actually inflates. `progressBar` in particular is a generic name that probably appears in several layouts, but lookup is scoped to the fragment's own root view, so that should be fine.

Beyond this file, the same swap applies to `FriendRequestsFragment`, `TeamInGroupFragment`, `AllFriendsFragment2` and any other fragments still importing `ViewIds`. Each one drops the import. Once nothing references `ViewIds`, I should check whether the object itself can be deleted, or whether some other caller still relies on it. That needs a project-wide search before removal. I will not remove it blindly.

For testing, the useful checks are UI-level. On the add-player screen, a non-admin team should show "No Data Available" in `noPlayerText`. A successful `get_player_tag` response with data should hide that text and show the recycler. An empty response should do the reverse. The progress bar should become visible when the request starts and hidden after success, failure or an error. The other screens need equivalent smoke checks: friend requests populate and the swipe refresh stops, and the team-in-group button text switches between "Done" and "Close". A compile pass also catches any id name that does not exist in `R.id`.